InstanceConfigFactory still says in its type, its javadoc and its return types that it produces an AuthUrlProvider. The class it builds is now called AuthEndpointProvider, so the factory needs to produce and be typed as that class. Until then, dependency injection that resolves this binding has the wrong type, and the build probably does not compile.

InstanceConfigFactory implements Factory<AuthUrlProvider>. Its get() resolves the url, ServiceComponent and DeviceRegistrationManager providers on every call and passes them to the static newInstance, which calls new AuthUrlProvider(url, instance, settings). The constructed class is being renamed to AuthEndpointProvider, so every mention of the old name here has to follow. That means the Factory type parameter, the return type of get(), the return type and constructor call in newInstance, and the javadoc. The constructor arguments and their order stay the same, and so do the provider fields and create(). I am not renaming the factory class itself. Keeping the InstanceConfigFactory name means whatever refers to it by name needs no edit.

Other generated factories are getting the same treatment, such as OfflineScriptServiceFactory now returning ReferenceListDocumentFetcher, so this is part of a broader rename. I still need to look for any remaining references to AuthUrlProvider in modules, injection sites and tests. A test should check that get() returns an AuthEndpointProvider built from the current provider values, and that separate calls give separate instances.